The text service has some untidy names: a misspelled local, `sanadAvaialble`, and a parameter of `getHadith` called `hadithId`, though it is matched against the `hadithnumber` column. `getHadithList` also creates its result list twice. This is part of a wider naming cleanup. It should make the code read correctly and cause no change in behaviour.

In `getHadithList` the flag from `PreferenceUtil.hasSanad` is stored in a local spelled `sanadAvaialble`. That local decides whether the `sanad` column is added to the query and whether `cursor.getString(2)` is read. I'll rename it to `sanadAvailable` everywhere it is used, so it matches the name already used in `getHadith`. The method sets `result` to a new `ArrayList` before the try block, then sets it again inside `if (cursor.moveToFirst())`. The second one is redundant, so I'll drop it. An empty cursor still returns the empty list created up front, and a non-empty one fills that same list. Callers see the same result either way.

The parameter name `hadithId` in `getHadith` is misleading. It builds `"hadithnumber = " + hadithId` into the selection, so it is a hadith number, not a row id. Renaming it to `hadithNumber` makes that clear. Java parameter names do not affect callers, so no call sites change. I'm leaving the string-concatenated selection alone because this is a naming pass. The same cleanup touches names in the fragment, collection and backup code, but the service's logic stays the same. A test can pin `getHadithList` returning hadiths with sanad filled only when `hasSanad` is true, an empty list for no rows, and `getHadith` returning null when no row matches.